The style picture detail screen crashes if the detail response comes back without a data object. The code reads the scene type and request id from it unconditionally. When data is missing, the screen should keep the scene type and request id it got from the intent instead of crashing.

When the detail request succeeds, the handler copies two values from detailData.getData() into the fields sceneType and requestId. It does this only when getScene_type() or getRequest_id() is non-null and non-empty. Both values are later sent by reportAction. Each check calls getData() and then dereferences the result straight away. A response whose data is null therefore throws a NullPointerException before anything can fall back to the intent values. The fix is to put a getData() != null test at the front of both conditions, so that a missing data object falls through and the intent values stay in place.

I could wrap both ifs in one outer null check. I keep the existing shape and short-circuit each condition instead. The second detail activity has the same two blocks and needs the same guard. Other reads of getData() further down the handler still need a look. A test should feed a response with no data and check that the screen does not crash and that reportAction still sends the intent's sceneType and requestId. A second case should check that non-empty server values still replace them.